The financial report dialog fills the list behind its RecyclerView from a background thread while it computes the per-ticket-type totals. The UI thread then tells the adapter that the data changed. Because the adapter's list is changed off the main thread, the RecyclerView can read it mid-update and show inconsistent rows or crash with an inconsistency error. The report should show the same rows and totals as now, but the adapter's list should only ever be changed on the UI thread.

Right now the loop over `eventoAdmin.getTipoTiquetes()` runs on the worker thread. It builds a `FinanzasItem` for each ticket type and adds it straight into `lista`, which the `rvFinanzas` adapter shares. The same loop adds up `subtotalEntradas` and `subTotalAPagar`. Later, inside the runnable posted to the UI thread, the code sets the text views and calls `notifyDataSetChanged()`. A comment even states that the rows were added on the worker thread. So between those two points the adapter's backing list changes without the adapter knowing, and a layout pass could happen in that window.

My fix keeps the loop and its totals on the worker thread but collects the rows into a local final `filas` list. Inside the UI runnable I do `lista.addAll(filas)` just before `notifyDataSetChanged()`. The formatting work stays off the main thread, and the add and the notify happen together on the UI thread. I could move the whole loop into the runnable, but that would push the totals work onto the main thread for no benefit. Posting one runnable per row would be more invasive.

InfluencersDialog has the same issue, and I'm moving its `addAll` into the UI runnable in the same way. A test should open the report for an event with several ticket types and check that the adapter's item count and row contents match those types. It should also check that the list stays empty until the UI runnable runs. The subtotal and commission texts should be unchanged.